The topics screen tests check row titles, key ordering and that each row opens its detail, but nothing checks the pictures the rows show. A row could show the wrong drawable, or the rotating banner on the first row could stop advancing, and every test would still pass. The tests also cover only an empty topic node, not a database read that fails outright. I want the tests to pin down which drawable each leading row shows, that the first row's banner changes after a few seconds, and that a failed read leaves the screen showing the no-data text with the spinner hidden.

Right now the ordering test fills the database with a few topics, opens the topics screen and compares each row's title text. It then confirms the loading progress is gone and clicks row 1 to check the detail intent. The images in the rows are never read. The empty-node test opens the home-way topics and checks the toolbar title, that the no-data text is visible and that the progress is gone. It says nothing about a read that fails. The RecyclerView import in this test file appears unused, so I can drop it.

For the images I need a small helper next to the title helper. It finds the topicImage ImageView in a given row and returns the resource id its drawable was built from, which Robolectric exposes through shadowOf(drawable).getCreatedFromResId(). That lets me compare directly against R.drawable constants. In the ordering test I expect square_banner4 on row 0, image_placeholder on row 1 and atme_banner on the play-game row at position 2. After idling the looper for 4000 ms, row 0 should have moved on to square_banner1. That check pins down both that the banner rotates and which image comes next. I put the image checks before the click so the screen is still the one under test.

For the failure case I widen the empty-node test rather than adding a separate one, and rename it to say it covers both cases. After the empty-node checks I point the firebase.database.file system property at a file that does not exist under the test's temporary folder. Then I start SecondScreen again with the same intent. The probable result is that the backing store fails to read rather than returning an empty node. Either way I expect the no-data text visible and the loading progress GONE, so a failed read never leaves the spinner running. Only this test file changes.